When someone adds a Wi-Fi camera from their phone while connected to a network whose name contains double quotes (for example Lee "Den" 2.4) and whose password ends in a trailing space, the camera has to receive the credentials exactly as typed. The user goes through the whole add-device flow and ends on the QR code screen. The camera must be able to read that QR code and join the network. Today nothing covers this case, and names or passwords like these can be mangled on the way, leaving the camera unable to connect.

The existing tests in AddDeviceByWifiTest drive the add-device flow with the fake server (OwnServer), the fake surroundings (Nearby) and AppFlow. The flow goes from home through device type selection, QR scanning, the charge check in Device4gTipActivity, the connection type choice and the reset step, to the credentials screen and finally DeviceWifiSettingQRCodeActivity. None of the tests uses an SSID or password with characters that tend to get changed along the way. Double quotes are a known problem because Android reports the current SSID wrapped in quotes, and code that strips them may also strip or escape quotes that belong to the name itself. A trailing space in a password is easy to lose to a trim. Either mistake would put the wrong credentials in the QR code, and the camera would fail without any clear error.

I want a new end-to-end test, not a unit test on whichever helper builds the QR payload. What matters is what the camera actually decodes. Camera.readQrCode already reads the bitmap and probably checks it against Nearby.networks, so the test covers every point where the values could be altered. I set up a network with quotes in its name and the password "wifi pass ", put the phone on that network, and go through the same screens as the earlier test. I check the listen-wait box, choose AP config, and type the password with its trailing space into pwdEdit. Then I assert on the bitmap in R.id.qrcode.

The test should check that the camera joins the network. It should not compare against one fixed payload format, so it stays valid if the encoding changes. If it fails, the likely causes are quote handling when the current SSID is read, or trimming of the password text. Both still need to be checked in the production code.